The parsing code for PropertiesOnObjectValidationBody stores the known-property count in a local named `m`. That name says nothing, and it differs from the `receivedPropertiesCount` field it fills. The local should be named for what it holds, as the sibling model classes already do, so the parser is easier to read.

Inside the parser, `countKnownProperties(value, propsWithModel, propsWithDefault)` returns a count that goes into a local called `m`. That local is then passed to the constructor as `receivedPropertiesCount = m`. The comment just above already calls the value receivedPropertiesCount, so the reader has to connect the comment, the local and the constructor argument by hand. The related parsers for PropertiesOnObjectWithDefaultValidationBody and PropertiesOnNestedMapValidationBody are being moved to descriptive names such as `propertiesWithDefault`, `fooMaybe` and `barMaybe`, so this file should match them.

The fix is a plain rename of the local to `receivedPropertiesCount`, and the named argument becomes `receivedPropertiesCount = receivedPropertiesCount`. Inside the `onNotNull` lambda the new local shadows nothing that is used, so the call, its arguments and the `maybeAllOf` block behave the same. No test change should be needed. The existing tests should still confirm that parsed instances report the counted value, while instances built through the public constructor still report -1.